The trip screen's helper tasks carry names that hide what they do. Examples are auxTask, delayedStartTask, CheckTask, ResumeTask and ResultBroadcastReceiver. A reader of SettingsLoaderThread cannot tell that its last step opens the trip settings screen. These should be renamed after their jobs so the code reads plainly, with no change in behaviour.

SettingsLoaderThread reads the first eight settings tables into MainActivity.packetTable, moving the progress dialog one step per table. It then dismisses the dialog and posts activity.auxTask on uiHandler. Its doc comment also names auxTask. That field holds a TripAuxTask, and the only clue to what it does is that class's own comment: it opens the trip settings screen. The same vagueness runs across the activity. delayedStartTask actually closes the 20-second screen, CheckTask redraws, ResumeTask sends counter requests, and ResultBroadcastReceiver filters trip replies.

I am renaming each one after its job: openSettingsTask/TripOpenSettingsTask, autoCloseTask/TripAutoCloseTask, TripRedrawTask, TripRequestTask and TripReplyReceiver. In this file that means updating the field this thread posts and the doc comment that mentions it. Nothing else in the thread changes, including the posting order, the dismiss and the progress increments. Because this is only a rename, the check is that everything compiles and that the trip settings screen still opens after loading finishes. I should also probably search the project for any other references to the old names.